When a row's three sides cannot form a triangle (for example 1, 2 and 10), the land area calculator adds NaN to the total, so the whole result becomes NaN. An impossible row should instead count as zero, just as an unparseable row already does, and the other rows should still sum normally.

In calculateArea each row's sides are parsed. Rows that fail to parse add 0. Rows that parse go through Heron's formula: s is half the perimeter, and the code adds Math.sqrt of s·(s−sA)·(s−sB)·(s−sC). When one side is longer than the other two combined, that product is negative. Math.sqrt then returns NaN, and once sum holds NaN it stays NaN for every later row. One bad row therefore wipes out the whole total.

The smallest fix is to clamp the product at 0 with Math.max before taking the root. A degenerate triangle, where the product is exactly 0, already gives 0, so impossible shapes and flat shapes end up treated the same. I could skip such rows with a separate triangle-inequality check, but that repeats what the sign of the product already tells me. I also update the method's doc comment.

A test should check that sides 3, 4 and 5 still give 6, and that 1, 2 and 10 add 0 without turning the total into NaN.